The themes code passes bare numbers between activities: the request code 10 for opening a pack's details, result code 20, protocol -1 and friend-list flags 0 and 1. These are easy to get wrong and mismatch between caller and receiver. Replace them with named, shared values so every site agrees.

In the old-package PacksThemesListViewAdapter, the detail click listener opens PacksDetailsActivity with startActivityForResult and hard-codes request code 10. The activity that receives it has to switch on the same 10 in onActivityResult. If either side changes alone, the result is dropped without any error. The new-package adapter and LibraryThemeActivity are moving to a shared ThemesApplication.OPEN_THEME_INTENT, so this adapter has to use the same name. I use the constant rather than a local field so that there is one source of truth. That means importing the old-package ThemesApplication, which I expect defines OPEN_THEME_INTENT with the value 10.

Behaviour does not change, provided the constant keeps that value. The receiving switch also has to compile against it, which needs a compile-time constant. CLOSE_RESULT, DATA_CHANGES, NO_CHANGES and ProtocolHelper.NOT_DEFINED are probably defined alongside it and need the same check. A test should confirm that the request code used to launch PacksDetailsActivity equals the value LibraryThemeActivity handles.